The SOAP calls build their envelopes with a bare number for the protocol version, 100 here and 110 in the SOAP 1.1 calls elsewhere. A reader can't tell which SOAP version each call uses without looking it up, and the comments have to explain the number. Make each envelope name its version through ksoap2's own version constant. The requests sent must not change.

In this activity, two web-service calls each build a SoapSerializationEnvelope with the literal 100, set dotNet to true, attach the SoapObject and send it through an HttpTransportSE with a 10000 ms timeout. One of them has a comment explaining that 100 is ksoap2's SOAP 1.0 value. ksoap2 already names this value as SoapEnvelope.VER10, so I'll pass that and import org.ksoap2.SoapEnvelope. The comment then only needs to say what VER10 means.

I'm not adding a local constant or a helper that wraps envelope construction. Those would add project names for something the library already names, and each call would still need its own dotNet setting, plus bodyOut in the 1.1 calls. The same edit goes into the other SOAP callers. The 1.0 calls get VER10 and the two 1.1 calls, which use bodyOut, get VER11, so the mapping stays one-to-one. VER10 has the same value as the literal, so nothing changes at runtime. The wire format and dotNet behaviour stay as they are.

The only risk is a missing import, and the compiler will catch that. I'll still grep for any remaining `new SoapSerializationEnvelope(1` so none are missed. A useful test would check that envelope.version equals 100 for these calls and 110 for the SOAP 1.1 ones.